The request class in com.netflix.mediaclient.service.user.c.e that checks gaming access is being renamed to NetworkError. GameSessionAgent and its test still use the old name, so they will not compile. They should follow the rename, and session start-up should behave exactly as before.

Right now GameSessionAgent restores the offline token, gets the current profile from UserAgent, and builds a CheckGamingAccessRequest with an anonymous ResponseCallback<GamingAccessResponse>. That callback checks response.AuthFailureError() for null on success. The class declaration now carries the name NetworkError. Its constructor parameters (responseCallback, ngpToken, gamerAccessToken, and so on) stay as they are, so only the type name at the construction site needs to change. Keeping a typealias or thin subclass under the old name would avoid touching callers, but it leaves two names for one request. I would rather update every reference directly.

I will keep the fully qualified name com.netflix.mediaclient.service.user.c.e.NetworkError rather than importing it. "NetworkError" already shows up nearby as a method on AuthFailureError_3, and a bare name is probably easy to confuse with other error types. GameSessionTest declares its captured field with the old type and casts the NetworkAgent proxy argument to it, so both places have to change. That test should still prove that the agent hands an instance of the renamed request to NetworkAgent, and that driving its callback produces the same outcome as before. Any other references to the old name still need a search.